The analytics fragment builds its view binding through helpers with unclear names. Its binding is typed as `a_2`, and it looks up child views through `sa0.a`. That makes the code hard to read and ties it to classes nobody can explain. Moving it onto the standard AndroidX view-binding types and lookup is wanted, so it matches the other bindings in the app and is easier to maintain.

Right now `AnalyticsFragment.createBinding()` is declared to return `a_2`. It inflates `R.layout.fragment_analytics` and calls `sa0.a(view, id)` to find `progressbar_layer` and then `rv_analytics`. It updates `missingId` before each lookup so the failure names the view the layout lacks. When both views are found, it builds a `ProgressRecyclerBinding2` around the root `RelativeLayout`. The unclear types are the only problem. The new binding classes elsewhere in the project implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, and this fragment should do the same.

I'm keeping the change small. The return type becomes `ViewBinding` and both lookups become `ViewBindings.findChildViewById`. The order of the lookups, the `missingId` tracking and the constructed object all stay as they are. I could rewrite this as a generated-style `bind()` with a labelled break like the Java bindings. That is a bigger change and needs no new behaviour, so I'm not doing it here. I still need to check that `ProgressRecyclerBinding2` implements `ViewBinding` and that `HiltFragmentBase.createBinding` is declared compatibly. I also need to check that callers relying on `a_2` members still compile. A test should inflate the layout, check that the binding's progress bar and recycler view are present, and confirm the missing-view exception still names the absent ID.